On the two-factor OTP screen, rotating the device or having the process recreated loses the action that came back from the send-OTP request. The OTP is not re-sent after recreation, so the screen has no action to run when the user taps. The action should survive recreation so tapping still works.

Right now onViewCreated sends the OTP through OtpService only when savedInstanceState is null, and stores the answer's action in actionItemData. That guard is correct, because we don't want a second SMS on every rotation. But actionItemData lives only as a fragment field. After recreation the field is null and nothing fills it again, so handleActionClick probably has nothing to act on.

I'll write actionItemData into the Bundle in onSaveInstanceState and read it back in onViewCreated before the send check. ActionItemData probably isn't Parcelable or Serializable, so I'll serialize it to JSON with the existing ServedTypes.gson and use a private state key. If the action is still null when state is saved, because the request hasn't returned yet, I write nothing. A late answer will then be lost, and the OTP still won't be re-sent. A test should recreate the fragment after the answer arrives, then check that actionItemData round-trips and that sendOtp is not called again.